Several loops in the measurement-condition validation component, and in related helpers, walk over dom4j element lists through iterators that are already typed as Iterator<Element>. Yet every next() result is still cast to Element. The cast adds nothing and clutters the code. It can also trigger "unnecessary cast" warnings, and it suggests the generic typing is not trusted. I want these loops cleaned up so the iterator's declared type is relied on directly. Behaviour must not change: the same nodes are visited in the same order and handled exactly as before.

In this class, every loop I care about declares its iterator as Iterator<Element>. That covers the postVEEMsrsList iterations in the interval/scalar paths, the final-condition updates, the two consumption-building loops, and the conditionGroupList loop that reads SEQUENCE. Despite that, each loop body writes `(Element) iter.next()`. Since the iterator is already typed, next() returns Element at compile time. The cast is a no-op left over from a raw-type style. Compilers and IDEs flag it, and it makes a reader wonder whether the list might hold something other than elements.

The fix is to drop the cast and keep everything else. I am deliberately not rewriting these loops as enhanced for-loops, even though the typed iterators invite it. Some of these loops may step a second iterator in lockstep. The first one advances iter1 together with iter2 under `iter1.hasNext() && iter2.hasNext()`, so it cannot become a simple for-each without restructuring. Converting only some loops would mix styles and widen the change. Keeping the while/iterator shape also keeps the change trivially reviewable as behaviour-neutral. The iter2 side still casts to ResultsData. I leave that alone because I have not checked iter2's declared type, and if it is raw the cast is still needed.

I need to watch the declared types. Removing the cast is only valid where the iterator really is parameterised with Element. If any variable were a raw Iterator, the code would stop compiling. In every loop I'm touching here, the declaration itself reads Iterator<Element>. The same pattern shows up in other classes: DetermineServiceProvidersAndMethodsService and MeasuringComponentTypeProfileHelper_Impl have identical redundant casts over typed iterators. I'll sweep those too so the cleanup is consistent. Other files probably contain more instances, and I'd search for `(Element)` preceding `.next()` calls to find them. Where an iterator turns out to be raw, the cast stays, or the declaration gets typed first.

Runtime behaviour is unaffected. Erasure means the compiler still inserts the checkcast, so even a list holding a non-Element would fail the same way as before. No tests need new logic. The existing tests for condition validation, consumption building and profile lookups should pass unchanged. Compiling cleanly, with the unnecessary-cast warnings gone, is the meaningful check. If coverage exists for the lockstep iter1/iter2 loop and the SEQUENCE parsing, those tests pin down that iteration order and results are identical.